The scripted runner test that replays calls from the file given by -Dcalls and saves target/screen.png starts MainActivity and idles the main looper with its own private setup. This duplicates the project's shared game test base, so the two can drift apart. The runner should start the app exactly the way the other game tests do, while its replay and screenshot output stay as they are.

AppRun runs under RobolectricTestRunner. It keeps its own `activity` field, builds MainActivity with Robolectric.buildActivity(...).setup(), and defines a private static idle() that drains the main looper through shadowOf. GameTest probably already provides the runner, an activity reference, a start() routine and an idle helper, so AppRun repeats that bootstrap. If the base ever changes how it starts the activity, for example extra lifecycle steps or prefs, the replay tool would show the app in a state no other test sees. I make AppRun extend GameTest, call start() at the top of run(), and delete the local field, the buildActivity call and idle(). I don't move the replay logic into the base, because only this runner needs it.

Some things need a check first. GameTest must carry @RunWith(RobolectricTestRunner.class) itself, since I drop it here. Its activity field and idle() must be visible to a subclass, because play() and the wait handling probably still use both. I also need to confirm that start() idles the looper, or the first replayed call could run before setup finishes. I keep @GraphicsMode(NATIVE) on AppRun so the screenshot still renders. The test to run is a replay with a short calls file: it should still write target/screen.png, and a run with no -Dcalls should still pass.